The login tests stop once a new user lands on the guide screen after key login. Nothing checks that walking through the profile wizard stores the user's profile on the server and then opens the main screen. The wizard steps are: pick a gender, enter a name, skip the photo, pick a category tag, and start with an empty invitation code. I want a test covering that whole path so that regressions in onboarding get caught.

The existing test clicks bt_start on the key login screen and then checks that the token held by the resulting GuideActivity maps to a server-side user. It ends there. None of the wizard steps in GuideActivity are exercised, and neither is the save on the server. I plan to add a test to LoginJobsTest that starts from the same key login. It clicks tv_man, then advances with iv_next_2, sets et_name to "Newbie", advances with iv_next_3 and taps tv_skip to pass the photo step. Next it clicks the second child of the TagFlowLayout flowLayout, clears et_invitation_code and presses the guide's bt_start. Driving the real views through AppDriver, rather than calling any server API directly, is the point: it shows the UI wiring sends the right data.

The test needs to pin down three things. The next activity must be MainActivity. The stored user must have userName "Newbie" and infoDone true. The first entry of categoryIds must equal server.state.categories[1].id, which ties the tag at index 1 to the matching category. That last check assumes the tag order follows the server's categories list, which I should confirm. The empty invitation code covers the optional-field path. I need to import TagFlowLayout. I should also check that tv_skip and the tag children respond to AppDriver.click under Robolectric.